The standalone editor's MIME lookup provider keeps its per-path cache in plain, unsynchronized collections. That was fine while only the UI thread asked for lookups. Now that parsing and indexing run for real, their background threads ask for MIME lookups too, and concurrent access can corrupt the cache or hand different callers different lookup instances for the same MIME path. The cache needs to tolerate concurrent callers. Every caller should get the same cached lookup for a path, so that parser tasks and the editor pane share one set of registered services.

Today `getLookup` checks `cache.containsKey`, and on a miss it either builds a `StandaloneMimeLookup` for a supported mime or builds a fallback `Lookups.fixed` lookup for an unsupported non-empty one, logging a warning once. Both branches write with a plain `put` into a `HashMap`, and the warned paths go into a `HashSet`. With the parsing API's `RepositoryUpdater` now started at bootstrap, and task factories registered in the mime lookup, indexing and parser threads call this method alongside the EDT. A `HashMap` written from several threads can lose entries or break internally. Even without that, two threads that miss at the same moment each build a lookup, and the last `put` wins. One caller then holds a lookup that the cache no longer returns, which matters because a `StandaloneMimeLookup` registers factories and instances that should be shared.

I am switching both collections to concurrent ones: a `ConcurrentHashMap` for the cache and `ConcurrentHashMap.newKeySet()` for the warned set. Wrapping the method in `synchronized` would also be correct. But building a `StandaloneMimeLookup` does real work, including reflection and folder scans, so I would rather not hold a lock over it. Letting threads race to build the same lookup and then keeping the first one with `putIfAbsent` costs one discarded lookup per thread that loses the race. In the supported branch I return whatever `putIfAbsent` reports as already there, or else my own lookup. In the fallback branch I `putIfAbsent` and then `get`, so both racers get the same cached instance. Nothing removes entries, so the leading `containsKey`/`get` pair stays consistent. Neither the mime path nor the built lookups are null, so the null-intolerance of the concurrent map is not an issue. The empty path still never enters the cache. I am also updating the javadoc to say that callers on several threads get the first lookup cached.

A test should have several threads call `getLookup` on the same supported path at once and assert that they all receive the identical instance. It should then do the same for an unsupported non-empty path.